When a list or grid row is reused for another entry while a picture is still loading for its old entry, the late result still lands in the reused row. In the side menu's news list, a row that moved on from Clara's entry to Dmitri's can end up showing Clara's avatar. Similar problems appear elsewhere: badge cells lose their locked look, and failures show the reload image in the wrong place. Late results should only affect the entry a row currently shows.

The news list adapter probably starts an avatar load for each entry it binds and, when the load finishes, writes into the ImageView it captured at that time. It does not check whether that ImageView has since been rebound. Memory pressure makes this visible. After ImageMemoryCache is cleared and Dmitri's avatar is read back, binding a fresh row to Clara starts a real asynchronous load. Rebinding the same row to Dmitri then gets his avatar straight from the cache. When Clara's load completes, it overwrites his avatar.

My plan is to record on each view what it is currently bound to, such as the avatar's address or the entry, and set that record at every bind, including the synchronous cache-hit path. Each load callback, for success and failure alike, compares against that record and does nothing if it no longer matches. Cancelling the pending load could also work, but I would need to check whether the loader supports cancellation. A check at delivery time covers every adapter the same way.

The same fault probably exists in the badges grid, the popular list, the photoprofile rows, the my-profile grid and the choose-photo grid. Click and selection handlers need the same care: a cell moved on to the loader must not select its old photo, and a cell that showed a failed look must open the look it shows now. The news test should pin one thing: the avatar drawable present right after rebinding to Dmitri is the very same object after everything settles, so it uses assertSame.